On the map screen, tapping the cover over an expanded panel does nothing when the gesture ends normally with the finger lifted. The keyboard stays up and the panel stays expanded. A short tap should hide the keyboard and collapse the panel, whether the gesture is cancelled or lifted.

Right now MapCoverTouchListener checks only ACTION_CANCEL for a tap. ACTION_UP falls through with the moves and is consumed, so an ordinary tap, where the finger simply lifts, never counts as one. The keyboard stays visible and the panel never collapses. Only gestures that something else takes over get the tap handling. The fix is to let ACTION_UP share the ACTION_CANCEL branch. That branch already measures how far the finger moved from the down point: a shift of 10 px or more on either axis counts as a drag and is consumed. I'm reusing that branch rather than writing separate up handling, so both endings follow the same drag threshold and the same collapse path.

In ChaynsWebChromeClientTest I'll add a case next to the existing cancel test. It expands the panel and shows the soft input on the cover view. It then sends a down at (50,50) and an up at (52,51), well inside the threshold. It asserts that dispatching the up returns false and that the keyboard is hidden. After idling the main looper for 150 ms, it asserts that the panel is COLLAPSED. The existing check that a closed panel leaves touches alone should still pass afterwards.